The event handler that drives the Sayad services screen and the sign flow reads fragment state in ways that no longer fit. Tapping a service item (other than support) casts the list entry to a layout-size type and sends its size as the navigation argument, when the authentication screen needs the item's destination id and title. The pending-refresh flag is written as a raw field. When signing finishes, the callback should receive the error on failure or null on success, and the stored sign call should be cleared.

Today, for any index other than 6, the handler pulls `r.serviceItems.get(index)`, casts it to `SizedLayoutSpec`, and builds `ActionSayadServicesFragmentToAuthentication` from `item.size` and `getString(item.titleRes)`. That cast and that field make no sense for a service list: the authentication screen should get the item's destination id. I'll read the list through the fragment's typed `getServiceItems()` accessor, pass `item.getId()` as the first argument and keep resolving the title text with `getString(item.getTitle())`. I'll also fix the comment so it no longer says "size". The error case likewise writes `r.pendingRefresh=false` directly. I'll switch it to `setPendingRefresh(false)` so the handler goes through the fragment's property like everything else. It is still cleared after the error is shown.

Case 21 currently hands everything to `SignSdkKt.invokeCallback` and returns its result. I'll do the work inline. On a true result the callback gets null. On false it gets the throwable, which must not be null; `requireNonNull` fails loudly instead of passing null as if signing had succeeded. After that I clear the global slot with `SignSdkKt.setCall(null)` and return `Unit.INSTANCE`. If the callback itself throws, the slot is not cleared. Tests should check that a failure delivers the exact throwable, that success delivers null, that the slot is empty afterwards, and that the service-item tap navigates with the item's id and resolved title. Other callers of `serviceItems`, `pendingRefresh` or `invokeCallback` probably need the same treatment and still need a look.